The game tests, and the code they drive, talk to the Google Maps API through single-letter names. The map type is `c`, markers are `j`, camera updates go through `b.a(...)`, zoom is read as `b().b`, and tiles come from `a(x, y, zoom)`. Nobody can read these tests without memorising which letter means what, and any mix-up goes unnoticed until something fails. The test code should use the documented Maps API names for the map, markers, camera updates, camera position and tile lookup. The behaviour each test checks must stay exactly the same.

Right now this test class reaches the map through a `c` value returned by `App.map`. It loops over `App.map(game).markers` as `j` objects. In the zoom test it moves the camera with `map.a(com.google.android.gms.maps.b.a(zoom))` and reads the settled zoom from `map.b().b`. It asks the first tile provider for tiles with `a(4, 3, 3)` and `a(4, 3, 4)`. I can only follow what the test asserts by keeping a private mapping of letters to Maps concepts in my head. That is the whole problem: the behaviour is fine, but the names hide it.

The test helpers and the activity are moving to the documented names at the same time. `App.map` returns a `GoogleMap` obtained via `getMap()`. `App.tap` uses `CameraUpdateFactory.newLatLng` and `getProjection().toScreenLocation`. `ChallengeActivity` holds `Marker` and `Circle` fields and implements the `GoogleMap` listener interfaces. So this class has to follow, or it will not compile against the new `App.map` signature.

I could wrap the letter names in local helper methods inside the test. But the surrounding code is adopting the standard API everywhere, and a second naming layer would just be another thing to learn. Using the standard names directly keeps the test reading like ordinary Maps code.

The translations are mechanical:
- `c` becomes `GoogleMap`.
- `j` becomes `Marker`.
- `com.google.android.gms.maps.b.a(float)` becomes `CameraUpdateFactory.zoomTo`.
- `map.a(update)` becomes `moveCamera`.
- `map.b().b` becomes `getCameraPosition().zoom`.
- The tile provider's `a` becomes `getTile`.

The import list swaps `c` and `model.j` for `CameraUpdateFactory`, `GoogleMap` and `Marker`. The fully qualified `b.a` calls go away with it.

The fields the test touches directly stay as they are: `markers`, `circles`, `tileProviders`, `options.icon.resourceId` and `options.radius`. Those come from whatever map implementation backs the tests, and I still need to check that it now exposes the renamed methods with the same semantics. The main risks are that `zoomTo` really takes a float zoom level, and that `getCameraPosition().zoom` reflects the value after the activity's camera-change clamping has run, once `App.idle()` returns.

Nothing the tests assert should change:
- The score stays at `10000 * attempt`.
- The first marker icon is `marker_icon`.
- The last two circle radii are 1000000 and 20000.
- Every static marker uses `marker_icon_static`.
- A tile exists at zoom 3 but not at zoom 4.
- The political map's zoom sequence, requesting 9, 9, 9, 1, 1, 1, settles at 4, 5, 5, 4, 3, 3.
- The physical map ends at zoom 4 after two requests for 9.

If all of these pass unchanged, the renaming preserved behaviour. Any drift would point at a wrong mapping rather than a real regression.